Error reporting currently goes through two differently named ErrorLogger entry points, logError and logException. Callers have to pick between them for no clear reason, and the code reads inconsistently. I want one consistently named logging call used everywhere an exception is reported.

Today this fragment reports failures with ErrorLogger.logError. That happens in the LevelException catch around saving a snapshot, the IllegalStateException catch after updating sign-in buttons, the generic catch in the reset dialog, and showError. Other classes such as StarAnimator, DownloadDialogs, GameSettings and LevelPackDownloader call ErrorLogger.logException for the same purpose, and BaseActivity uses logError. Both names appear to take just the exception. Keeping two names invites drift and confusion over which one to use. I'm collapsing them into a single ErrorLogger.log(Exception) instead of standardizing on one of the existing names, since neither "Error" nor "Exception" adds meaning when the argument already says what it is.

Every call site across the project has to move to log, including files I haven't touched yet. Then the old methods can go, and the compiler will flag any caller I missed. I still need to confirm that logError and logException behaved identically before merging them. Surrounding behaviour stays the same: showError still shows only the generic error text, and setLoading(false) still runs after logging. A test should pin down that log records the exception and that showError still logs before showing its toast.